HandlerExecutor mixes two unrelated jobs. Besides its Handler and callback-host kinds, kind 0 forwards runnables to a coroutine dispatcher taken from a context. This drags a kotlinx.coroutines dependency into a Handler class. HandlerExecutor should only cover the handler-style kinds, and dispatcher execution should live in its own dedicated place.

Today, kind 0 in HandlerExecutor's switch casts the target to an Accumulator and reads ContextKeys.DISPATCHER from it as a CoroutineDispatcher. If isDispatchNeeded returns true, it dispatches the runnable. Otherwise it runs the runnable inline on the caller's thread. Nothing in that branch involves a Handler, so it is the only reason the file imports CoroutineDispatcher. Other multi-kind helpers in the project are being split into single-purpose classes in the same way. I am removing case 0 and the import rather than adding comments to the shared switch.

The risk is any place that still builds a HandlerExecutor with kind 0. Each such call site has to move to the dispatcher-backed executor. Otherwise it lands in whatever this switch does for an unknown kind, which I still need to check. Case 1, where the runnable is dropped when the CallbackHost has no current host, stays as it is.

Tests should pin down both dispatcher paths in the new home: inline execution when no dispatch is needed, and dispatch otherwise. They should also confirm that kind 1 behaves unchanged.